SearchFragment no longer compiles against the current APIs it depends on. RowStateFragment now takes its adapter as a property rather than via a bind method, and the voice-search view renamed its start call. The search screen has to build again, with result rows and voice search after microphone permission working as before.

Today SearchFragment creates or reuses a RowStateFragment in searchResultFrame and hands it resultAdapter through bindAdapter, then sets a SearchFocusListener. In the permission result handler, once RECORD_AUDIO is granted, it calls startListening on fifthView. Both calls target APIs that have been reshaped: RowStateFragment exposes an adapter property, and the view behind fifthView starts with startVoiceSearch. Other screens in the project are being moved to renamed members in the same sweep, such as homeLoaderManager and sideMenuShown, so this is a rename pass and not a change in behaviour.

I assign resultAdapter directly in both branches: the fresh RowStateFragment and the one restored from childFragmentManager, which may be null, so the safe-call let stays. The focus listener setup and ordering stay put. The permission check is unchanged; only the start call is renamed. A test should confirm that results appear on a new and a recreated fragment, and that granting the mic permission starts voice search.